The WhiteHoleRenderer makes GLES20 calls with bare integers such as 33071, 16640, 2929, 515, 2884 and 1029. A reader cannot tell which GL state is set without looking up each number, and one call needs a comment to explain its value. Make these calls readable, in line with the renderer and sprite classes, while keeping rendering exactly the same.

Today the renderer passes raw GL enum values in three places. It gives 33071 as the wrap mode when building the lock-screen texture in applyPendingBitmaps. It calls glClear(16640) in the draw path, with a comment saying this means color plus depth buffer. In surface setup it calls glEnable(2929), glDepthFunc(515), glEnable(2884) and glCullFace(1029). These are GL_CLAMP_TO_EDGE, GL_DEPTH_TEST, GL_LEQUAL, GL_CULL_FACE and GL_BACK. Nothing is broken. The cost is that the next person must decode every literal by hand, and a mistyped number would fail quietly. I'm making the same cleanup in RippleRenderer and TextureSprite at the same time.

I'll swap each literal for its named GLES20 constant and write the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The OR spells out the intent, so the comment that explained 16640 can go. I'm not adding local constants or a helper, because the platform names are clearer and already in scope. The compiled values stay the same, so behavior cannot change. There is nothing new to test. The existing visual checks only need to show the same depth testing, back-face culling, clamped lock-screen texture and cleared buffers as before.